After the update check finishes, the sign-in screen should act on the result. If a newer version is required, it should show the blocking update dialog. Otherwise it should show the sign-in lockout state and offer the biometric prompt. Today the presenter only passes the raw update info to the view. The handler that holds this logic is written against old names for the update check and its result, so it is out of step with the update utility and the presenter.

SignInStateHandler is typed as a function of AppVersion. It reads presenter.updateUtil.appVersion and compares its versionCode with 103. If there is no stored version, or 103 >= versionCode, it goes through presenter.signInAttemptGuard to check isSignInBlocked and the lockout timing. Otherwise it opens showBlockingUpdateDialog with AppStoreResolver.instance.url. The rest of the code seems to have moved on. UpdateUtil now keeps its result in cachedVersion and exposes checkForUpdate, the version type is VersionData with latestVersion, and the presenter holds the guard as signInInteractor. The presenter subscribes to the old checkUpdate and calls viewState.showUpdateInfo, so this handler never runs.

I'll switch the handler to VersionData and read cachedVersion. The threshold stays as it is: null, or latestVersion at or below 103, means normal sign-in. The guard comes from signInInteractor, and the store-build check from getProdEnvironment().isStoreBuild() replaces the resolver URL. The dialog's parameter type probably needs a look so it accepts that value. In the presenter, signInInteractor, appPreferences and updateUtil become non-private so the handler can reach them. The subscription calls checkForUpdate and invokes SignInStateHandler(this) in place of showUpdateInfo. ClearAndHideAction takes updateUtil, so I'll give UpdateUtil a clear() that resets cachedVersion; it probably calls that to forget the pending version. Tests should cover a null cached version, latestVersion 103 (normal path) and 104 (blocking dialog), plus the lockout branch when sign-in is blocked.